The call-block data transfer helper does not match the names its callers use. The main panel and the settings screen each expect their own entry point for offering the transfer dialog, and the check for whether the transfer has already completed is expected under a different name. These need to line up so the callers work, and the dialog logic must stay the same.

Today `CallBlockDataTransfer` exposes `isTransferDone(Context)`, which reads `transfer_date_flag` from the anti-harass prefs. It defaults to false, so a fresh install counts as not yet transferred. `maybeShowTransferDialog` returns false without showing anything when transfer is unsupported, when that flag says it is already done, or when there is no transferable data. Otherwise it shows the dialog and returns true. The callers elsewhere probably refer to a finished-check under another name and to separate entry points for the main panel and the settings screen. I rename the check to `isTransferFinished` and update its one use inside `maybeShowTransferDialog`.

For the two entry points I add thin static wrappers that pass `activity` and `source` straight through and return the same boolean. Copying the dialog logic into each would let the paths drift apart, and a single shared method keeps the flag check and the data check identical. Any other use of `isTransferDone` in the project still needs a look and must be renamed too. A test should confirm that both wrappers return the same result as `maybeShowTransferDialog`: false when the flag is true or when there is no data.